The TV app never wires in the analytics pieces at startup. The Koin graph has no UserContext for the analytics reporters to send to, and the app.di3 analytics modules are not loaded. Analytics should be available, sending events to the analytics service under the key from the app config.

Right now the TvApplication start module provides AppConfig, Schedulers and a Bugsnag-backed Logger. startKoin then loads that module plus the app.di8 modules such as cacheModule, connectivityModule and emptyModule. The app.di3 AppModules, which hold the analytics wiring (ScreenHandler, AuthEventTracker and the rest), are never loaded. Those definitions depend on reporting.UserContext, and nothing in the graph binds it. So the analytics code cannot resolve.

I am binding UserContext in startModule as a SegmentEventReporter built from the app config's EVENT_REPORTER_CONFIG. That keeps the key in config rather than hardcoded. I am also adding app.di3.AppModules.module to the modules list. The AppModules file imports the analytics modules under aliased names, with a small extension that reads Module.module, so that it can refer to them in an `X.module` form. Whether EventReporter also needs a binding, or is provided inside AppModules, still needs a look. A test should start Koin with these modules and verify that the analytics definitions resolve, including the single UserContext instance.